In ShipCombat.fireBroadside, two local variables have names that say the wrong thing. The variable holding the aim actually used for the volley (the requested target, or HULL when not at close range) is called hitChance, yet it is not a probability. The flag recording whether the defender was already disabled before the volley is called strike. Both names mislead anyone reading or changing the broadside logic. Rename them to describe what they hold, with no change to combat behaviour or messages.

Right now fireBroadside copies targetAim into a local called hitChance. If isClose() is false it sets that local to CombatTarget.HULL. The method then switches on it to pick the gunnery value and passes it to hitRandomPart for each of the attackerSL hits. So the value is the aim the shot ends up using, not a chance of hitting. The name invites someone to treat it as a number or a probability. Later a boolean called strike stores defendingShip.isDisabled() before the hit loop. It is used only so the "disabled" message fires on the volley that first disables the ship. "strike" sounds like a hit or like striking colours, not "already disabled before".

I'll rename the first to shotAim, which matches the targetAim parameter and makes clear it may differ from it. I'll rename the second to wasDisabled, which matches the comment above it. I considered reusing targetAim directly by reassigning the parameter. I'm keeping a separate local so the original request stays readable and the fallback to HULL stays explicit.

Every use is inside this method: the switch, the hitRandomPart call, and the else-if condition that checks the defender's disabled state. So nothing else in the project has to change. Behaviour must stay identical. The existing combat tests should still pass unchanged. A useful check is that an aimed shot at DISTANCE still falls back to HULL. Another is that the disable message appears only on the volley that disables the defender, and not when it sinks.